The phone-binding dialog still calls SessionManager, ToastUtil2, DialogUtil and ApiRequests by method names that the rest of the SDK is moving away from. Other screens, such as the password-reset view and the bind-phone panel, are being moved onto one shared set of helper names. This dialog needs to follow them so the module builds against the consolidated helpers. Its behaviour must not change: countdown ticks still reach it only while attached, validation toasts still appear, the loading indicator still shows, and the same SMS type and bind request still go out.

Today PhoneBindDialog registers its smsListener with SessionManager in onAttachedToWindow and clears it in onDetachedFromWindow through setListener. When the phone number is shorter than 11 characters or the code is empty, it hides the keyboard and calls ToastUtil2.showWarning. Before a request it calls DialogUtil.showDefaultLoading, and it requests the code with ApiRequests.sendSms using type "5". ResetPasswordView already calls DialogUtil.showLoading, and it is moving to setCountdownListener, isCountingDown and sendSmsCode. BindPhonePanel is switching from SdkUtils, DialogUtils and ToastUtils to CoreUtils, DialogUtil and ToastUtil2. So this dialog is probably the one caller still on the old names, and it would stop compiling once they go.

I want a pure call-site rename with no other edits. I could keep the old names as forwarding aliases in the helpers, but that keeps two vocabularies alive, and the other screens are already being renamed. The edits are setListener to setCountdownListener in both lifecycle hooks, showWarning to show for the two prompts, showDefaultLoading to showLoading in both branches, and sendSms to sendSmsCode. The attach/detach pairing stays, and so does the null on detach that drops SessionManager's reference. startCountdown(60), the "5" SMS type, and handing the phone to BindAccountCallback all stay as they are. One thing still needs a look: whether ToastUtil2.show looks the same as the old warning toast.

Tests should check that attaching sets the countdown listener and detaching clears it to null. A short phone or an empty code should show the prompt with no request and no loading dialog. A valid send should disable the button, start a 60-second countdown and request type "5". A valid bind should pass both phone and code. I also need to search the project for any remaining callers of the old names.